Screen view models built on MviViewModel, such as B2022ViewModel and MainVideoViewModel, call helpers to update screen state, request a refresh and send effects. The base class lacks some of these entry points, so those screens fail to compile. The base class needs to provide them so the screens build again.

Today MviViewModel offers reduceState, which replaces stateFlow.value with a reducer applied to the current state, and a typed sendEffect. Subclasses call refresh(forceRefresh = true) on retry, and probably setScreenState. Some call sites also pass reducers and effect builders typed only as plain Function1 or Function0, which the typed signatures will not accept. I plan to add setScreenState as a thin alias over reduceState. I also plan to add refresh, which launches in viewModelScope and emits RefreshState(forceRefresh, false) to refreshState. Finally I plan raw-typed overloads that cast to (S) -> S and () -> E and then delegate.

The raw overloads need distinct @JvmName values, because on the JVM they would clash with the generic versions. I use unchecked casts instead of changing the callers. A wrong type will therefore fail not at the cast but later, when the reducer or builder runs or its result is used, which is an edge case to keep in mind. Tests should check that setScreenState matches reduceState. They should check that refresh emits the requested forceRefresh flag with false as the second field. They should check that the raw variants change state and send effects the same way as the typed ones.